The reactive subscribe paths still reach their plugin hooks and error handling through two classes with meaningless names, bwiy and bvll. Readers of PlaybackSubscriptionTask and the many similar inlined subscribe blocks cannot tell that one is the global hook and error-reporting holder and the other rethrows fatal errors. Both should carry descriptive names everywhere they are referenced, with no change in behaviour, so the subscribe and error flow reads clearly.

In PlaybackSubscriptionTask the chain of filtered bvrj sequences reads the static bvma hook from bwiy.j after each step. The inlined subscribe reads the bvlt hook from bwiy.r before calling seq3.k(observer). On a non-NPE failure it calls bvll.a(error), then bwiy.a(error), and rethrows a NullPointerException whose cause is the original error. From that use, bvll is probably the helper that rethrows fatal throwables, and bwiy is probably the holder of the hooks and the global error reporter. The plan is a pure rename: bwiy becomes ErrorReporter6 and bvll becomes FatalErrors. Field names (j, r, t, u, v) and method names stay as they are, so call order, the NPE pass-through and the wrapping message are all untouched.

I rename the classes rather than add wrappers or aliases. Aliases would leave two names for the same static state and invite drift. Every reference has to move together, or the build breaks. That covers PoTokenCallable, RefreshRunnable, CommandHandlerImpl, SubscribedBinder (which reads ErrorReporter6.u but calls only FatalErrors.a in its catch), WatchNextController2, and others that still need a search. Reflection or keep rules that name the old classes would also need a look. No new test logic is needed. The existing tests should still show that an NPE from subscribe propagates unchanged, and that any other throwable is reported once and comes back as an NPE with that throwable as its cause.